The app-uninstall screen does not build against the AndroidX, Material and RxJava libraries the project uses. Its lifecycle overrides, tab setup, scroll listener, adapter refresh, snackbars and background app scan call methods under short, unclear names that these libraries do not publish. The fragment should use the libraries' public API so it compiles and so Android actually calls its lifecycle methods. It should still list the user's apps, sort them by date, name, size and, when usage data exists, battery. It should also track the selection, send the uninstall requests and cancel the background scan when the fragment is destroyed.

Right now the fragment overrides methods named a(Context), s0(), a(LayoutInflater, …) and e0(), and calls h() and o() to reach its activity and context. The tabs are built with sortTabs.d(), tab.a(...) and a TabLayout.d listener whose callbacks are a, b and c, and the position is read from a field d. The background load uses Flowable.a, e.a(1), .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The adapter refresh is adapter.a.b(), snackbars go through SnackbarManager.b().a(bar.c(), bar.i), and disposal uses loadTask.c() and loadTask.b(). None of these names match the public API. So the class either fails to compile or, where it does, the "overrides" never receive the real onAttach, onCreateView, onResume and onDestroy callbacks.

The fix is to map each call to its documented counterpart. That means onAttach, onCreateView, onResume and onDestroy, then getActivity() and getContext(). For tabs it is newTab, setText, addTab and addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). For Rx it is Flowable.create with subscribe, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a Consumer's accept, and isDisposed/dispose. For the rest it is notifyDataSetChanged, Snackbar.make plus show(), RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and startActivity for each ACTION_DELETE intent. The RxJava imports have to be added because Flowable, FlowableEmitter, BackpressureStrategy, Disposable and the schedulers are referenced directly. I choose show() over reaching into SnackbarManager because the manager is library-internal, and show() already queues through it.

The old s0() just set a field G to true. I read that as the bookkeeping a fragment's resume step does for itself, so the replacement onResume only calls super.onResume(). The same goes for the bare o() and h() calls whose results are thrown away. They become getContext() and getActivity() with no effect, which keeps behaviour unchanged and the edit small. I can tidy them later.

The usage matching reads ProcessInfoModel fields appName and usage, but ProcessMemoryRanker's model probably exposes them as label and cpuTime now. I switch to those names and keep the matching by display label. I need to confirm those field names in the model class before building. Similarly, AppListAdapter's constructor should take the FragmentActivity that getActivity() returns, which still needs a look.

Edge cases stay as they are. The subscribe body catches everything and always emits exactly once, so the handler runs after success and failure alike. It reads state[0] to choose between the list and the "Failed load your applications!" snackbar. loading clears only in that handler, and "Refresh finished" shows only when refresh is set. The battery tab is appended only when usageModels is non-empty, giving it position 3. The -1 duration stays as Snackbar.LENGTH_SHORT. onDestroy must still guard against a null or already-disposed loadTask before disposing. The selected-size formatting goes through AppUtils2.formatByteSize with the application context. If getActivity() returns null after detach, that would throw, but the surrounding try swallows it just as before.

A test should check several things. Three tabs in date, name, size order come up when there is no usage data, and a fourth, battery, at position 3 when there is. Selecting a tab sorts by the matching key. Selecting two apps updates the count and summed size and shows the button only on the change from 0 to 1. Each selected app yields one ACTION_DELETE intent with a package: URI. Destroying the fragment mid-load disposes the subscription so the handler never runs.